When I accept an incoming video call, the ringtone can keep playing after the call connects, and it can even go on after the other side hangs up and the call screen closes. The call timer on the incoming-call screen also doesn't appear once the call connects. The ring should stop as soon as the call is answered and stay silent afterwards, and the timer should show while connected.

The existing incoming-call test in RtcCallTest accepts the call through accept_imageView, checks that the doctor side reports "answered", that the local preview holds a CameraTextureView, that switching cameras works, and that a hangup with code 2 finishes RTCVideoInActivity. It never looks at the ringtone or the timer, so a ring left playing after answering or after the screen closes goes unnoticed. Two objects can probably own a ring player: the incoming screen itself and the RTCCallHelper singleton. Each seems to keep it in a field named mediaPlayer. The production fix, probably in the accept and teardown paths of those two classes, needs to stop and release whichever player is active. I still need to confirm where each one starts its ring.

In the test I want a small helper that reads mediaPlayer from both the activity and RTCCallHelper.getInstance() via ReflectionHelpers. It treats a null player as silent, since either owner may never have created one or may have released it. It reports ringing if either player isPlaying. Going through reflection ties the test to the field name, so both classes must keep it. I assert no ring right after accepting, and again after the hangup finishes the screen, because that second case is the one users hear. I also assert that chronometer_in has visibility 0, which is View.VISIBLE, once the call is answered.